Rocket-league boost tracking misbehaves. The timer that walks through players' boost amounts can stop partway, because the map it walks is changed during the walk. A player holding any other named item loses their boost entry. Any armor stand near a player can be taken for a boost pickup. A boost on the ignore list can still be picked up unless it happens to match the last entry checked. Boost amounts and pickups should stay correct in all of these cases.

The timer loop iterates directly over the key set of getPlayerBoostA(). It relies on a try block to catch ConcurrentModificationException, because check4Boost changes that map while the loop is running. When the exception fires, the remaining players are skipped for that tick. Iterating over a new ArrayList copy of the keys lets every player be visited. I prefer that to keeping the catch as the mechanism, since the catch only hides the skipped work. Inside the loop, the named-item branch only writes to newBoost for the specific item names it recognises. Any other display name falls through, and the player is left out of the rebuilt map. The no-item branch already re-adds the player with their current amount, so I add an else that does the same for unrecognised names.

In check4Boost, an entity near the player counts as a candidate whenever getActiveBoosts() is non-empty and the entity is a CraftArmorStand. That means any unrelated armor stand qualifies. I change the test to require that getActiveBoosts() contains the entity itself.

The ignore-list loop overwrites inList on every entry, so a match against an early entry is undone by a later non-match, and the entity is then picked up as boost. Breaking out as soon as an entry matches keeps inList true for that entity. The outer loop still overwrites inList and boost per entity, so the last active boost near the player decides the result. I update the comment to say so rather than rework that logic here.

Tests should cover these cases:
- With several players, all of them are processed in one tick even when check4Boost mutates the map.
- A player holding some other named item keeps their amount.
- A plain armor stand is never picked up.
- A boost matching the first of several ignore entries is not picked up.